The chat search view model, like several other screens in the app, declares many single-use local variables. A string, span or message is built into a local and then passed straight on the next line: the summary text for a conversation hit, the read-and-removed tip, and the highlight span in both highlighting loops. This noise makes the result-building code harder to read and review. We want these throwaway locals folded into the calls that use them. What the search results show, how matches are highlighted, and how a summary row behaves on tap must all stay exactly as they are.

In the search result builder, the no-message-list branch builds `msg` from messageCount plus the chat_search_hint4 string, wraps it in a SpannableString and sets it on viewModel.content. The isReadRemoveEnd branch does the same with im_read_remove through `removeTipKey`. The two highlight loops, one inside the result builder and one in the later helper, each create a ForegroundColorSpan with colorFont29 into a local `span` and pass it to setSpan with SPAN_EXCLUSIVE_INCLUSIVE. None of these locals is read again. They are only intermediate names, so inlining them changes nothing about evaluation order or results.

I inline each one into its single use. I keep `content` and the `spannableString` in the else branch, because both are used several times: indexOf searches, setSpan calls and the final set. The span must still be created once per match inside the while loop, because Android cannot attach one span instance to several ranges of the same text. Inlining `new ForegroundColorSpan(...)` inside the loop keeps a fresh instance on every pass. Hoisting one span out of the loop looks tidier but would break highlighting when a keyword appears more than once, so I leave it inside. The `start`/`end` stepping is untouched, so overlapping-occurrence behaviour stays the same. The same cleanup applies in the other view models and fragments being tidied in this pass, for example the Gson round-trips and the argument reads. Each of those needs the same check that the local had exactly one use.

Nothing here should need new tests. It is still worth checking a few behaviours before and after. A summary row's content should equal the count followed by the hint4 text. A read-removed row should show the im_read_remove text. A message with the keyword repeated should get one span per occurrence, each with the colorFont29 colour and exclusive-inclusive flags.